The networking base classes in the doctor app's net package have names that are unclear. The model base is called `BaseModel`, and the wrapper `HttpClient` is easy to confuse with the Apache and loopj client types. They are being renamed to names that say what they do. The information models must follow the rename so the project still compiles and behaves as it does now.

Today `InforModel` extends `BaseModel` and uses `addRequest(type)` to record the pending `RequestType`. It then builds an `HttpClient` around `httpListener` and fills a loopj `RequestParams`, for example with `tagId`. The base class mainly tracks and dispatches requests, so `BaseModel` tells a reader little. A class named `HttpClient` also collides in name with well-known library types. The net package is renaming them to `RequestManager` and `HttpRequestClient`. Every subclass and caller has to switch its imports, its `extends` clause and its constructor calls, or the build breaks.

I'm doing a straight rename and not adding alias subclasses under the old names. Keeping both names would leave two ways to refer to the same thing. The behaviour should stay the same: the same `addRequest` call, the same listener wiring, the same params. `InforContentModel` needs the identical edit. Other models in the project probably do too and still need a look. A test should confirm that each model still issues its request with unchanged parameters and that callbacks still reach `httpListener`.